The language screen's composable content no longer matches the fragment and view model it reads from, so it will not build. It still reads dialog flags from the fragment under names the fragment does not have. It drives the loading dialog from an older sync state instead of the RevenueCat package-fetch status the view model now exposes. It also calls composer APIs in a form the runtime no longer offers. The screen needs to read the fragment's current state fields and follow the RevenueCat fetch status again. The dialogs, loading overlay and rating prompt should then behave as before.

Right now `LanguageScreenContent.invoke` has three branches on `kind`. Each one first checks whether recomposition can be skipped. Branch 0 draws the screen's dialogs: the rationale dialog via `L_2.b`, a confirm dialog, a loading dialog, `LoadingOverlay`, and the rating prompt. Branch 1 installs an effect keyed on three boolean dialog states. The other branch lays out the body. The state each branch reads comes from `BaseFragment` and its `ScreenViewModel`.

The problem is that this code points at names that are gone. It reads `fragment.messageState`, `confirmDialogVisible`, `ratingDialogVisible` and `contentReady`. The fragment now holds `dismissedState`, `showRationale` and `loadingState`, and it is gaining `loadingVisible` and `updateDownloaded`. The loading dialog compares `viewModel.syncManager.state` against `FetchState.Fetching`. In the fragment, the old RevenueCat refresh-coroutine and package-status imports are giving way to `app.revenuecat.UiState` and `refreshPackages`. So the right source is probably the RevenueCat fetch status on the view model, `revenueCat.fetchStatus`, compared against `UiState.Fetching`. The composer calls `isSkipping()` and `parentContext.effectCoroutineContext()` need to become the `skipping` property and `ComposeHelpers.effectContext(impl)`.

I am choosing to remap each read onto an existing fragment field rather than add the old names back to `BaseFragment` as aliases. Aliases would leave two names for the same state, and later edits would drift between them. Branch 1 already passes `showRationale` as one of its effect keys. Branch 0 passing the same field into the rationale dialog keeps both branches on one source of truth. The mapping is: the confirm dialog and branch 1's `confirm` key use `loadingState`, `ready` uses `dismissedState`, and the rating prompt uses `pinnedState`. I still need to confirm that `pinnedState` exists on the fragment and means what the rating prompt expects. `loadingVisible`, already read by `LoadingOverlay.render`, is being added to the fragment as a mutable boolean.

A few edge cases need care. The loading dialog must be shown only for the Fetching value; any other status hides it, exactly as the comment says. The skip check keeps its mask logic, `(p2 and 3) == 2`, so only the composer call changes. In branch 1 the effect context is still read before `keysChanged` is computed. It should keep coming from the composition the effect runs in, so the replacement helper has to return the same parent effect context. The remembered-value pattern, comparing against `empty` and calling `updateRememberedValue`, stays the same, and so do the `changedInstance(fragment)` checks.

Other pieces must move in step. `ScreenViewModel` has to expose `revenueCat` with a `fetchStatus` flow. `ComposeHelpers` needs an `effectContext` that accepts the composer. `UiComposerImpl` must offer `skipping` as a property. The ads UI file split in this same sweep imports from `app.language`, so its references to composables there also need a look. Any other screen still importing `app.sync.FetchState` probably needs the same switch.

A test should pin down four things. The loading dialog is visible only while the RevenueCat fetch status is Fetching and hidden for every other status. Toggling `loadingState` shows and hides the confirm dialog and also restarts branch 1's effect, as should changes to `dismissedState` and `showRationale`. The rating prompt follows `pinnedState`. A recomposition with no changed inputs takes the skip path.